The national ID card capture screen opens an input stream on each selected or captured front and rear image so it can decode the bitmap, but it never closes that stream. When users pick or retake card photos repeatedly, file descriptors and provider connections pile up. This can cause warnings about unclosed resources and eventually failures. Each stream should be released once decoding finishes, and the screen should otherwise behave exactly as it does now.

In CaptureNationalCardFragment there are four places that turn a content Uri into frontBitmap or rearBitmap. Two handle a stored "content://" path string, and two handle a freshly obtained photoUri. Each one passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream and drops the stream reference. decodeStream does not close what it is given, so every decode leaks a descriptor. The fix is to keep the opened stream and wrap the decode in Kotlin's use, which closes the stream even when decoding throws. I prefer use over a manual try/finally because it is shorter and handles the exception path for free. I also make the call null-aware with ?.use. openInputStream is nullable, and in the photoUri?.let branches photoUri itself can be null.

That null-awareness slightly changes one detail. The old code passed a possibly-null stream into decodeStream, which probably just returned null. Now a null stream skips decoding entirely and the bitmap is assigned null directly. The coroutines that follow already return early when the bitmap is null, so downstream behaviour should stay the same. The front and rear paths need identical treatment, so I apply the same form in all four spots. A test should check that the stream is closed after a successful decode, that a null Uri or null stream leaves the bitmap null without crashing, and that valid images still decode and display.